The image-decoding helpers in both webcam adapter classes are cluttered: they pre-declare null locals and push the URL-decoded text through a pointless String-to-bytes-to-String trip that depends on the platform's default charset. They should become short single expressions with the same results, kept alike in both classes.

Today `decodeImage` sets `array` and `img` to null, fills them one after the other and returns `img`. `decodeImageURLSafe` URL-decodes the input, calls `getBytes()` with the default charset, wraps those bytes back into a `new String`, then Base64-decodes it and hands the result to `convertByteArrayToImage`. Valid Base64 is plain ASCII, so that byte trip returns the same string under any usual default charset. It does nothing except tie the code to the platform encoding. I'll pass the `URLDecoder.decode(data, "UTF-8")` result straight to the Base64 decoder and return `convertByteArrayToImage` directly. The comment about URL decoding having to come first still holds, so I'm keeping it.

Non-ASCII or otherwise invalid input should still be rejected by the Base64 decoder, just without the charset detour. An unescaped '+' still turns into a space during URL decoding, and the decoder should then reject it. `WebCamAdapterFX` has the same two methods, so I'll rewrite them the same way to keep the two classes matching. Tests should check that an image round-trips through the encode and decode pairs, that escaped '+' and '/' survive the URL-safe path, and that a raw '+' still fails as before.